The old voice-records adapter picks its child-record filter by comparing the fragment type against the bare numbers 1 and 2. This is hard to read and can quietly drift from how the fragment defines its types. The adapter should key its filter off the fragment's own named type values.

Right now the constructor of VoiceRecordsAdapter_old stores typeFragment and builds mWhereSection with a switch. For 2 it appends "Favorite = 1", so only favourites are listed. For 1, or any other value, it appends nothing and no filter applies. The comment repeats those magic numbers. The meaning of 1 and 2 really belongs to VoiceRecordsFragment.TypeFragment, so if the fragment renumbers its types, this adapter breaks without any warning.

I'll import VoiceRecordsFragment and switch on TypeFragment.D_Fav and TypeFragment.D_All_Rec, and reword the comment to talk about favourites and all records. This only compiles if those fields are compile-time int constants, so I still need to check their declarations. I also need to confirm they equal 2 and 1, so the filtering stays the same as today. Unknown values should still fall through with an empty where clause. A test should pin down that the favourites type yields "Favorite = 1" and the all-records type yields an empty string.